The info screen for a beacon shows confirmation toasts when an alarm is created, when an alert is deactivated, and when the user is told the team will be in touch soon. Each of these passes a bare number as the toast duration, so a reader can't tell how long the message stays up or whether the value is even valid. The wanted outcome is that every one of these calls states its duration in a readable, self-explanatory way. The messages should keep appearing for the same time as today, with no visible change for users.

In ClientePantallaInfoBeacon there are five DynamicToast.make calls, each followed by .show(). They give the string R.string.alarma_creada, alerta_desactivada or pronto_nos_pondremos, a black and a white colour parsed with Color.parseColor, and then the literal 1 as the last argument. That last argument is probably the duration and is handed on to the platform toast. The literal 1 says nothing about its meaning. A maintainer could read it as one second, or as an index into some style table. Nothing in the file links it to the long toast duration.

The Android platform defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the literal already means "long", and naming it Toast.LENGTH_LONG changes nothing at runtime. I'm keeping the long duration deliberately. Several of these toasts fire just after finish() and startActivity() send the user back to ClienteMenuPrincipal, and the existing comment says the toast outlives the screen. The user needs the message to stay up while the menu loads, and a short toast would make that harder to read.

I'm using the platform constant instead of a private constant in this class. A private constant would still need someone to check what value the library expects, while Toast.LENGTH_LONG already carries that meaning everywhere in Android. I'm also not switching these confirmations to Snackbar, which the class uses for the no_pudo_actualizar error with a 2500 duration. A Snackbar is tied to a view in the activity being finished, so it wouldn't survive the move to the menu screen the way a toast does. Those Snackbar calls keep their 2500 value. That value is a millisecond duration under a different API, not a toast constant, so mixing the two idea would only confuse readers.

The only other change is a new import for android.widget.Toast beside the other android.widget imports. It's worth a quick look for any other DynamicToast calls in this class that I haven't updated, so the file is consistent afterwards. Other screens in the project probably pass the same bare 1 as well. They could get the same treatment later, but that isn't needed for this file to compile or behave correctly.

Edge cases are minimal because the value passed is unchanged. One thing to confirm is that DynamicToast.make accepts an int in that position, which it must, since it compiles today with 1. If it had a richer overload taking something else, the constant would still bind to the same int version. The calls that run after finish() still use ClientePantallaInfoBeacon.this as the context. That works today and I'm not touching it here.

There's nothing new to test in behaviour. Tests should confirm that the success paths still show the same text for the long duration. That covers creating an alarm from the dialog, creating one from the alarm form, deactivating an alert from either branch, and the "pronto nos pondremos" path. They should also confirm that the failure path still shows the Snackbar with no_pudo_actualizar. An instrumentation or Robolectric test could check that the most recent toast reports the long duration and the expected message after each of these flows.